A pop banner that was hidden by another channel's show and never made it onto the screen fails when it is shown again. Here, facebook's pop banner was hidden by admob's. It should come back visible, be measured and scaled to the requested size, and report success.

In BaseChannel's banner show path, ShowBanner(pos, isBanglobalSize) adds the view first. Only after that, while the layout params are being set, does the code put the banner back to VISIBLE and call forceLayout. A view left GONE by another channel's show is not measured. So if the channel validates the banner before it has ever been on screen, it sees no size and cannot scale the pop banner. Making the view visible later is too late for that check.

My fix is to look up the existing view through BannerManager.getBannerView(adID, isBanglobalSize) before ShowBanner runs and set it to VISIBLE there. I will then drop the later setVisibility call so the work is not done twice. A null result means the banner was never created, and in that case there is nothing to reveal. The test shows a facebook banner, then admob's 600×500 pop banner, then facebook's 300×250 pop banner. It checks that the facebook pop banner is visible, that its scale equals the smaller of 300/width and 250/height, and that the last result is "OnSuccess 5".